Several activities, MsgCenterActivity among them, keep a static `instance` field pointing at the activity. Their network callbacks use it for toasts and error dialogs. That static field keeps the activity alive after it is closed, so the activity leaks. If a second copy of the activity is open, a late callback can also show its message on the wrong screen. Callbacks should use the activity they belong to, and a destroyed activity should no longer be kept alive.

Right now MsgCenterActivity's HTTP callbacks call ToastUtil.show(instance, …) and ConfigErrorInfo.getError(instance, e). This happens in the delete-message success and failure branches, in both requests' onFailure, and in the list-parsing error path. `instance` is a static reference that is set elsewhere in the class, and nothing ever clears it. Two problems follow. The finished activity stays reachable through the static field until some other instance overwrites it. And if a second MsgCenterActivity has been created, a callback from the first one uses the newer activity as its Context.

The callbacks are anonymous inner classes, so they already hold MsgCenterActivity.this. That is the correct Context, and I will use it in place of the static field. I am not removing `instance` altogether, because other code probably reads it and that still needs a look. Instead I will add onDestroy. It calls super first, then sets `instance` to null only when `instance == this`. This guard matters: when an activity is recreated, the new one may assign `instance` before the old one is destroyed, and an unconditional null would wipe out the live reference.

The same pattern appears in PopularizeDetailActivity, ScoreDetailActivity, StartBusinessActivity, RedScoreDetailActivity, StartBusinessDetailActivity, StockDetailActivity and some others, so I will apply the same fix to each. A test should destroy the activity and confirm that `instance` no longer points at it. It should also check that destroying an older instance after a newer one exists leaves `instance` on the newer one.